The settings screen's text-size choice does not line up with how the screen is now wired. The text-size radio group is bound with the settings-mode binder, but the listener still expects a separate text-size binder and reads settings through an older path on the view model's settings manager. Picking Large or Normal text should store text_size (1 for Large, 0 otherwise) again, with a log entry, and should not fail when the group changes.

In the non-zero variant, TextSizeListener casts its target to TextSizeOptionsBinder. It pulls SettingsFragmentViewModel from that binder and reads the settings object from userSettingsManager.settingsProvider.value. It logs through ComposeNodeFactory.logValue. Then it writes text_size with putInt and apply: 1 when checkedId is R.id.radBtnLargeText, and 0 for any other id, including -1. The settings fragment now binds the text-size group with SettingsModeBinder. The view model's userSettingsManager is now the shared display-settings store. So the cast probably throws, and settingsProvider probably no longer exists on that store. Both need fixing.

I mean to cast to SettingsModeBinder, since that is what the fragment passes. I will fetch settings with getUserSettings(), which I expect the store to offer; I still need to confirm that it returns an object exposing sharedPreferences. I could route logging through ComposeNodeFactory, but a direct Logger.i call with the same tag and message is plainer and lets me drop the import. The variant 0 branch and its StopBoundaryOptionsBinder stay as they are. The class comment needs to name the new binder. I also need to check that no other caller still builds this listener with a TextSizeOptionsBinder.

A test should pin down the following with a SettingsModeBinder target:
- checking radBtnLargeText stores text_size 1;
- any other id stores 0;
- -1, when the group is cleared, stores 0.
It should also confirm that each case logs under stgTextSize, and that no cast failure occurs.